The shared application base now requires each app to say how a feature's navigation menu entry is added, either at the end of the menu or at a given position. Until the student application supplies both, it no longer compiles, so shared code that turns on a feature cannot put the student app's entry for it into the navigation menu.

BbLearnApplication declares two abstract methods, addNavigationMenuItem(FeatureType) and addNavigationMenuItem(int position, FeatureType). StudentApplication extends it and, among other things, builds its Dagger component. It has no implementation of either method, so the class fails to build. The base can't build the menu item itself because the item type is app-specific. On the student side that type is StudentNavigationMenuItems, which wraps a FeatureType, so each application has to create its own.

I'll implement both overloads as thin delegations. Each wraps the type in a new StudentNavigationMenuItems and hands it to the static NavigationMenuItemsManager.addItem, using the positional overload when a position is given. I'm not adding any range check on position. Whatever NavigationMenuItemsManager.addItem does with an index outside the list is what callers get, and I should look at how it handles that. Creating a fresh wrapper on every call means adding the same feature twice probably gives two entries, unless the manager removes duplicates; that needs a look too. The base also gains getServerSettingFragment, but it has a default that throws, so the student app needn't override it here. A test should pin down that the append call puts one item for the given FeatureType last, and that the positional call puts it at exactly that index.